The site screen models and contracts declare their RxJava return type with an unclear single-letter name, `m`, imported from `io.reactivex`. This makes the API hard to read and tied to a name that is not RxJava's public type. Each model method should return a plain RxJava `Observable` without changing how it behaves.

Today `DetailFragAModel.getSiteDetail` imports `io.reactivex.m` and returns `m<BaseResponse<SiteDetailRes>>`. It builds that value from `ServiceFactory.getService(272).getSiteDetail("v2", authorization, prepared request)` and composes it with `RxSchedulers.ioToMain()`, so results arrive on the main thread as the doc comment promises. The `DetailFragAContract.Model` interface declares the same `m` type, so the interface and this class have to change together or the override breaks. The other site contracts and models (DetailFragB, DetailFragC, PriceDetail, SiteCorrect, SiteList, SiteDetail) carry the same pattern and move to `Observable` in the same pass.

I am not switching to `Single` or `Flowable`. That would change what subscribers see, and the aim is only to name the type correctly. The service call and the `ioToMain` composition stay exactly as they are. Some sibling service methods are being renamed in this pass, so I still need to check that the service interface declares `getSiteDetail` with this signature and returns an `Observable`, and that `ioToMain` yields an `Observable` transformer. A test should confirm the project compiles and that the presenter still receives `SiteDetailRes` on the main thread.